Deleting selected episodes still goes through the old database access layer: the `AppDatabaseDaos.instance` singleton, `episodeDao` and `settingDao`, keyed by `guid`. The sibling played-state code is moving to the newer query and repository access. This path should do the same, so hiding episodes and updating podcast counts behave the same everywhere.

Right now `deleteSelectedEpisodesCoroutine` takes `AppDatabaseDaos.instance`. It calls `episodeDao.setEpisodeDeleted(episode.guid, true)` and, when `title2` gives a podcast id, `settingDao.markPlayed(podcastId, true)`. Any exception from these steps is printed and skipped. When `deleteLocalFile` is set, it then builds the uuid list from `episode.guid`. The played-state function beside it is being moved to `AppDatabaseDaos` used directly, `episodeQueries.setEpisodesHidden` and `podcastRepository.updateUnplayedCount(podcastId, false)`, with ids taken from the `uuid` extension in `app.episode.model`. I'll follow that same shape here rather than keep a separate deleted flag. That way both paths write hidden state and podcast counts in one way.

I import `uuid` and use it for the hidden-state call and for the download-removal list. Otherwise the database and the download manager could key the episode differently. The try/catch and the print-and-continue behaviour stay as they are, so file, playlist and queue cleanup still runs after a database failure. One open question is whether passing `false` to `updateUnplayedCount` gives the effect `markPlayed(podcastId, true)` used to give; I want to check its meaning. A test should check that deleting an episode marks it hidden under its uuid and removes its download under that same uuid.